The peer callbacks in PeerConnectionListener take a parameter named only `str`, so readers cannot tell what the string is. Callback parameters across the app should carry descriptive names, so the code is easier to follow and behaves exactly as it does now.

Both `onPeerClosed` and `onPeerOpen` receive a `String str` and pass it to `checkNotNullParameter` with the label "peerID". `onPeerClosed` then acts on `LoginSession.strategy` and its `proxyServer` without using the argument. `onPeerOpen` does nothing beyond the null check. The only hints about what `str` holds are that label string and the comment in `onPeerClosed`. Renaming the parameter to `peerId` makes the signature explain itself. The same cleanup is going into other listeners and text watchers, which get names like `position`, `item`, `text` and `start`, so this keeps the callbacks consistent.

I leave the "peerID" message text alone, because it is what a caller sees if it passes null. Keeping it means the failure message stays the same. Nothing else changes: the overrides keep their signatures apart from the name, so `RtcPeerConnection.PeerListener` needs no edit. There is no new behaviour to test. At most, a check can confirm that null still fails with the "peerID" label and that closing still reaches the strategy as before.